The CLDB code takes its HashMapLocks and Util helpers from the shared baseutils library. The goal is for CLDB to use its own copies of these helpers in the CLDB util package. That makes CLDB no longer tied to baseutils for them. Behaviour should stay exactly the same.

Today this file, and many other CLDB classes in the cldb, ec, table, topology, balancers, replication, timer and util packages, import HashMapLocks and Util from com.galvitor.baseutils.utils. I want the CLDB module to rely on its own com.galvitor.fs.cldb.util versions instead, so these imports need to point there. This is only an import switch. No call site changes, so the CLDB copies must expose the same static methods and constructors that the callers use now. That still needs checking against the new classes. ReentrantHashMapLocks, CLDBRpcCommonUtils and BitSetBytesHelperUtils stay on baseutils for now. I need to look at whether ReentrantHashMapLocks extends or returns the baseutils HashMapLocks, which would give a type mismatch.

The switch has to cover every CLDB file at once. Mixing both Util classes would compile but could split shared state if either one holds static fields. A plain compile of the module is the main check. Existing lock and utility tests should pass unchanged.